The shop dialog no longer builds against its layout. The view ids in that layout were renamed: the text views now use a "tx" prefix instead of "tv", and the container that used to be the background layout is now the shop layout. The dialog code still reaches for the old binding fields, so it fails to compile. The dialog should use the current ids and behave exactly as before. That means the magic and coin counts, the daily video count, the daily reward label and countdown, and the sign-in state. The consumed taps on the root and container also stay the same.

Right now ShopDialog talks to its views through the generated binding. It sets the magic count on binding.tvMagicNum both immediately in onCreate and later, through the delayed post in updateCoinsLater and updateCoinCount. It writes the coin balance to tvCoinNum and the daily video count to tvVideoNum. It toggles enabled and selected on tvSign when the daily reward is claimed or reset. It writes either the countdown text or the daily_reward string into tvRewardTime. It also registers itself as click listener on rootLayout and lyBackground, which have no case in onClick, so taps on them are swallowed.

The problem is that binding field names come straight from the layout ids. The shop layout's ids have been renamed to a tx prefix, and the background container is now called lyShop, so the generated binding probably no longer has any of the tv fields or lyBackground. Every one of those references becomes a compile error. The same sweep is going on elsewhere. StatisticsDialog moves to DialogStatisticsBinding with new text view names, and StockRunsDialog moves from itemCheck to btnCheck. The purchase dialog bindings already expose txCoinNum and btnClose, so the tx prefix is the direction the project is taking.

I could rename the ids in the layout back to their old names. That would fight the convention the other dialogs are adopting and leave the shop dialog as the odd one out. Updating the Java references to the new names keeps one vocabulary across the dialogs. It is also a purely mechanical rename with no logic to get wrong. So I map each old name to its new one and touch nothing else. That gives tvMagicNum to txMagicNum, tvCoinNum to txCoinNum, tvVideoNum to txVideoNum, tvSign to txSign, tvRewardTime to txRewardTime, and lyBackground to lyShop. btnClose, rootLayout and the lyItem entries keep their names and stay as they are.

Some details need care. updateCoinsLater posts the delayed update on the magic count view itself, so the postDelayed target has to move to the renamed view along with the setText calls. The countdown timer's onTick and onFinish both write into the reward time view, and resetDailyReward cancels the running timer before writing the daily_reward label. All three sites must switch together, or a stale reference in any one path will break the build. The sign view is touched in three places: the initial claimed check, resetDailyReward, and the claim branch in onClick. The comment in onCreate that explains which views get listeners without an onClick case names the background layout, so I update it to lyShop to keep it truthful.

Beyond this file, the shop layout has to actually carry the new ids. I should confirm it defines txMagicNum, txCoinNum, txVideoNum, txSign, txRewardTime and lyShop. I should also check whether any other class or style references the old shop ids; that still needs a look. If the layout and the code disagree on even one id, data binding generation will surface it at build time. That is the first check.

For tests, the key guarantee is that behavior does not change. An instrumented test should open the dialog and assert that the magic count shows the current value right away and updates after the posted delay. It should check that the coin and daily video counts land in their views. It should check that claiming the daily reward disables the first item and leaves the sign view disabled and selected. Finally, it should check that an unclaimed state shows the daily_reward string with the sign view enabled and not selected.